The folder-courses list screen no longer builds against the rest of the app. The shared config, checkout dialog, utility and no-network binding have moved packages, several helpers and binding fields have been renamed, and the app's resource package is different. The purchase sheets' buttons are now handled by separate listener classes that must read and set this screen's state. The book sheet also passes its arguments in a different order from the study-material sheet. I want the screen to compile and its pricing, add-on, study-material, book and checkout flow to keep working.

The fragment pages through folder courses in one of three layouts and runs a purchase flow. That flow covers an Aadhaar check, a pricing-plans sheet, an optional add-ons sheet, a study-material or book offer sheet, and finally the checkout dialog. Today it refers to things the project no longer has under those names. AppConfig and CheckoutDialogHelper are imported from app.checkout, AppUtils from app.common, NoNetworkBinding from app.databinding, and R from the old application package. It calls AppUtils.getStringRes, isStringEmpty and hasBookMaterial, reads cachePrefs, uses appContext, calls showProgress, and asks the activity for startRazorpayCheckout. The up-sell binding is reached through totalPriceText and payButton. The sibling video course detail screen is being moved to the same new locations, which tells me which names to use: config.AppConfig, app.helper.CheckoutDialogHelper, app.util.AppUtils and the new R package.

Most of the work is renaming at the call sites. Refresh, progress, AppUtils lookups, prefs, context, the activity's startPayment and CheckoutDialogHelper.show all need updating. The up-sell adapter is now filled through differ.submitList instead of items.setItems. The binding exposes totalPrice and continueButton, and these are now typed as TextView and Button, so setting the text and click listener stays straightforward. The offer sheet's view references move to statusView, contentLayout, mainLayout, iconImage, lockImage, reattemptView and dataLayout. Some of these names are unclear for what they hold, such as a layout name cast to TextView. I keep the casts as they are and will check them against the layout. The same goes for the androidx.activity.e_2.v helper that writes the running total: its name is unclear, but I only point it at totalPrice.

The bigger concern is the click listeners. PurchaseButtonClickListener is Java, lives in app.course.ui, and takes the sheet, the fragment and the course, in that order. It sets studyMaterialCompulsoryFlag to 1 when the course has study material and bookCompulsoryFlag to 1 otherwise, then calls startPayment. For that to work, the two flags must be plain Java fields, so I mark them @JvmField and drop private. startPayment must also become non-private. UpSellButtonClickListener moves into the same package, so its separate import goes away. The folder screen keeps passing mode 8. I also expose pageOffset, the adapters, upSellDialog, isNewUiLayout and isGridLayout, because the other listener and adapter classes probably reach them. I could add getters instead, but direct field access matches how the new listeners are written.

The book sheet currently builds PurchaseButtonClickListener and CancelButtonClickListener as (this, dialog, model), while the study-material sheet uses (dialog, this, model). With a single constructor order, the book sheet would not compile. I switch it to (dialog, this, model). Because the listener falls back to the book flag when there is no study material, the book purchase still marks the book as compulsory. CancelButtonClickListener's constructor still needs a look to confirm it takes the same order.

onRefresh changes from private to override, presumably because the fragment implements a refresh listener interface. The base class now offers an applyDiscount overload that takes the payments binding. The override of applyDiscount(discountModel) therefore forwards to that overload rather than to showDiscountedPayment, and I must make sure it does not resolve back to itself.

A build of this screen is the first check. Beyond that, a test should confirm that tapping purchase on the book sheet sets bookCompulsoryFlag and opens checkout. It should also confirm that on a course with study material only studyMaterialCompulsoryFlag is set. The add-on total should still be the base price plus the selected prices, and a refresh should reset pageOffset to zero.